AppScope's scope field is currently an opaque handle, built through helper types whose roles are unclear, so callers cannot use it as an ordinary coroutine scope. It should be a genuine kotlinx CoroutineScope on the default dispatcher. One failing child should not cancel its siblings, and failed loads should be dropped quietly rather than reported, so the scope behaves predictably and interoperates with standard coroutine code.

Right now the constructor takes DispatcherRegistry.DEFAULT and DEFAULT_CONTEXT and combines them with TaskScheduler.combine. It then appends ContextExtras.INSTANCE and a JobElement(null) and passes the result to AnimationUtils.createScope, which yields a ScopeHandle. It is unclear what each of those wrappers really represents. Still, the shape maps directly onto coroutine concepts: a context, a dispatcher, an empty extra, a parent job, and a scope factory. I want to express that with the real library calls: Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE, SupervisorJob(null), and CoroutineScopeKt.CoroutineScope. The field then becomes a CoroutineScope. I am choosing a supervisor job over a plain Job so that one failed child leaves the others running. I am keeping the empty-context slot, even though it adds nothing, to keep the existing composition order.

DEFAULT_CONTEXT still has kind 0, but its key becomes CoroutineExceptionHandler.Key. ScopeContextPart therefore has to be a proper context element that implements CoroutineExceptionHandler. For kind 0, handleException does nothing, so uncaught failures in this scope are silently dropped. Callers that read scope as a ScopeHandle probably need updating. A test should check that a failing child leaves sibling coroutines and the scope active, and that the handler in the scope's context is DEFAULT_CONTEXT.